The Member model reuses fields under misleading names. name holds a category id, alias holds an image URL, note holds a display title, and level holds a drawable resource id. Every reader has to learn this mapping, and mistakes are easy. Rename the fields and accessors to say what they hold. Behaviour must not change.

Member carries name, alias, note and level, but no caller uses them that way. JsonParser fills name from the JSON "id", note from "title" and alias from "image". The adapters and ClassifyActivity pass getNote() to text views and getAlias() to ImageHelper.cacheImageUrl. Wherever level is read, it goes to setImageResource as a drawable id: for the "f100" nearby entry in ClassifyActivity, for the last item in ClassifyTypeAdapter, and in the theme grid. I will rename the fields to id, image, title and iconRes so each says what it holds. I will also update the class comment, which states the null and zero defaults. A rename with no semantic change keeps the risk low. I choose renaming over adding new fields beside the old ones, because two sets of accessors would leave the confusion in place.

Every caller has to move together. That covers ClassifyActivity, ClassifyTypeAdapter, ThemeAdapter, SelectBgAdapter, JsonParser, ClassifyCallback and CityCallback. Other users probably exist, so a compile check will find any I miss. The defaults stay: iconRes is 0 and checked is false. The "待续" city entry still sets no id, so getId() on it returns null. A test should confirm that the parsed id, title and image come back through the new getters, and that the "f100" iconRes check behaves as it did before.